The note add/edit screen no longer builds now that `Note` has to be created with all of its fields given explicitly. Creating a fresh note must still work: it should be dated at the compose time if one is given, or else now, with every other field left empty.

`createNote` currently builds a `Note` through a no-argument constructor and then sets only `addingTime`. That constructor is probably gone now that `Note` takes its fields as constructor parameters, so I pass every field explicitly. I give `id` and `orderNum` -1, which I take to be the "not stored yet" marker. I leave `userId`, `title`, `text` and `color` null, and keep the `composeTime ?: System.currentTimeMillis()` fallback. The guard that returns early when `mNote` is already set stays as it is, so recreation keeps the note already held.

I also stop writing `@ColorInt` as a type annotation. `colorLiveData` becomes a plain `MutableLiveData<Int>`, and in `setVisualLabel` the annotation sits on the parameter. That keeps the lint hint where callers pass colours, without relying on type-use placement, which probably fails to compile.

Tests should pin down four things:
- `createNote(null)` sets `addDateTimeLiveData` to roughly the current time.
- A given `composeTime` is used exactly.
- A second `createNote` call leaves the held note untouched.
- `setVisualLabel` updates both the note's colour and `colorLiveData`.